Several test classes copy the same code to simulate having no network. ApplyVisaTest also borrows dialog and spinner helpers by importing them from other test classes. Test support should live in one shared place, so each test reads cleanly and no test class depends on another.

Right now ApplyVisaTest's offlineEnquiryShowsNotConnected gets the ConnectivityManager from context() and calls shadowOf(network).setActiveNetworkInfo(null) itself. DrawerAndPagesTest and VisaPlanSearchTest repeat the same two lines. ApplyVisaTest also statically imports assertDialog from VisaDocsTest and choose from VisaPlanSearchTest. That ties one test class to the internals of others, and the helpers sit in classes that have nothing to do with their purpose. Every test already extends AppTest, so that is the natural home for them.

I'll add goOffline, items, choose and assertDialog to AppTest as static helpers and delete the copies in VisaDocsTest and VisaPlanSearchTest. In ApplyVisaTest the two borrowed static imports and the ConnectivityManager import go away, and the offline test just calls goOffline(). The helpers themselves should behave exactly as before. The existing assertions on the "Not connected" dialog title and the no_network message still pin that behaviour down, so no new test is needed. After the move, the Context import and any other leftover imports in ApplyVisaTest still need checking for whether they are used.